The analytics key holder that presenters use for pingback tags now goes by `PageTagTable`, and the old `PingbackKeys` name is gone. The contact list presenter still imports and calls the old name, so it no longer compiles against the analytics package. Its close, add-contact and confirm tracking tags must still reach `PingbackSender` and the confirm button. Otherwise the consumer-list and consumer-select click events stop being reported and the module won't build.

This presenter imports `PingbackKeys` from the analytics package and calls its `INSTANCE` getters in three places. The close click handler finishes the activity and then sends `getConsumerListB1R1()` when `fromSource == 2`, or `getConsumerSelectB1R1()` when `fromSource == 1`. The add-contact handler calls `showFragment(2, null)` and sends the matching B1R2 keys under the same two conditions. Near the end of the view setup, `showContactConfirm` gets `getConsumerSelectB2R3()` as its pingback data. The analytics module has renamed the holder to `PageTagTable`, so every one of these references breaks.

The fix is a rename and nothing more. I swap the import and the five getter calls to `PageTagTable.INSTANCE`. The getter names and the `fromSource` branching stay the same, and so do the `send` and `setPingbackData` call sites. I could add a local alias or a shim class named `PingbackKeys` that forwards to the new table. That would only hide the rename and leave two names for the same data. The other presenters that use these keys are moving to `PageTagTable` directly too, including the about/settings screen and the contact edit screen, so a direct rename keeps everything consistent.

Before I finish, I should check a few things. Any `fromSource` value other than 1 or 2 still sends nothing, and that behavior does not change. I also need to confirm that `PageTagTable` actually exposes all five getters under these exact names. After that I'll search the project for any other `PingbackKeys` imports. A test should pin down that each `fromSource` branch on both buttons passes the expected key object to `PingbackSender`, and that the confirm button carries the select-B2R3 data. Beyond that, a clean compile of this module is the main check.